The video feed screen builds its image loader through an unreadable set of short names (c_2, j, com.b.a.g.e with methods a and b) that nobody can follow or look up. It should use the image-loading library's real, documented API, with the same black placeholder and error image. That way the code is readable and can be maintained alongside the other screens.

Right now the popular videos screen makes an options object of type com.b.a.g.e and calls .a and .b on it with android.R.color.black. It gets a request manager typed as j from c_2.b(o.g()), applies the options to it with .a, and hands it to VideoPlayerRecyclerAdapter along with currentVideos. From how the other screens use these calls, .a and .b set the placeholder and error drawables. So I will write them as Glide's RequestOptions with placeholder(...) and error(...), make a RequestManager with Glide.with(o.g()), and call applyDefaultRequestOptions. The look stays black while loading and black on failure. The o.g() context call is unclear, and I am leaving it as it is.

This needs the same rewrite in PlayStatus, HomeFragment and the adapters. VideoPlayerRecyclerAdapter's constructor probably also has to accept a RequestManager in place of j, so it needs a check. There is one thing a test should confirm: the feed still shows black placeholders before thumbnails load and after a load fails. It should also confirm that the shared currentVideos list still drives both the adapter and the player view.